The presenter for the "mine" screen keeps its `Mine` API object in a field named `courseApi`. The name looks copied from the course presenter and misleads anyone reading or changing this class. The field should be named after what it actually holds, matching the cleanup in the sibling presenters.

`MinePresenter` has a field `courseApi` of type `Mine`, set to `new MineApi(this)` in the no-argument constructor. It is used in `getMineClassData` to call `getMineClass()`. Nothing about it relates to courses, so the name probably survived from copying `CoursePresenter`. The same leftover name appears in the Request, Collection, Point, Order and Friend presenters, and each of those gets a field named after its own API. I rename this one to `mineApi` for consistency.

The field is private, so the rename stays inside this class. The constructor assignment and the call in `getMineClassData` are the uses I know of. Other places in the class that still refer to `courseApi` need a look, and the compiler will catch any I miss. Behaviour does not change. The same `MineApi` instance is built and the same method is called. The easiest check is that the project compiles and that `getMineClassData` still triggers `getMineClass` on the API.